Several abilities, including TeKobo, ChiKobo, Ekibyo, Shirushi and Nomikomi, rely on an external library's helper to find the first living entity along a line. The single-target line search should come from this mod's own utilities instead, so the abilities stop depending on that library for it. Every ability should keep hitting the same target as it does today.

TeKoboAbility's onUseEvent currently calls AkumaTargeting.firstInLine(this.rangeComponent, entity, RANGE, WIDTH). The result is an Optional that feeds the particle line's end point, which sits at 0.55 of the target's height when a target is present. The same call appears in ChiKobo, Ekibyo, Shirushi and the non-amplified branch of Nomikomi. So the line-targeting rule currently lives in the library, and the mod cannot adjust it locally.

I'm moving the call to InoTargeting.firstInLine in com.garrezo.inofruits.util. It keeps the same parameters and the same Optional return, so each call site only needs its import and class name swapped. Nomikomi still uses AkumaTargeting for firstInSight and isEnemy, so it keeps that import and gains the new one. InoTargeting itself still has to exist with matching semantics, and any other callers probably need the same treatment. A test should pin down that firstInLine returns the nearest living entity within RANGE and WIDTH and returns empty on a miss.